Only pages built on StaticActivity can fetch a view model that is tied to the activity and released with it. Every other activity, including those with no data binding at all, has to create and attach its view models by hand. All activities should be able to get an activity-scoped view model the same way. It would also help to have a ready-made log tag per activity.

Today StaticActivity holds a getViewModel(Class) helper. It builds the model with a ViewModelProvider owned by the activity, passes it to attachViewModel, and returns it. attachViewModel and its set of attached view models already live in BaseActivity. The helper itself lives on a subclass only because that is where it was first needed, so other branches of the hierarchy cannot use it. I am moving the method unchanged into BaseActivity and deleting it from StaticActivity, which keeps the same signature for callers. StaticActivity's class comment then needs to stop claiming that feature. Repeated calls return the provider's cached instance, so attachViewModel may get the same model twice. The set should absorb that, but I still need to check that the attach logic tolerates a model it already holds.

I am also adding a protected TAG equal to the simple class name, so subclasses stop declaring their own. Any subclass that already defines TAG will now hide the new field, and those need a look.

A test should pin down two things. Two calls with the same class return one instance. The model gets attached, so it is cleaned up with the activity.